The outlined button colors can't be used like a normal composable. Callers have to pass a Composer by hand, the code reads the theme through an outdated local that no longer matches the app theme package, and the color helpers it calls have unclear names. The disabled content and border colors are also derived from the surface color rather than the on-surface color, so disabled outlined buttons probably look wrong. I want this to be an ordinary composable that reads the Cytadex theme, with Material-style disabled colors.

Right now outlinedButtonColors takes a Composer parameter. It consumes LocalMoovitColors five times, casting the result to CytadexColors each time. Around both the build and cached branches it wraps startReplaceGroup/endReplaceGroup calls with fixed integer keys. The colors come from Color.f and Color.b, which are unclear helpers, plus primaryColor and surfaceColor imported from a separate theme package. Both disabled colors are surfaceColor at 0.3f alpha. A disabled color built from the surface tone would likely sit on the surface itself and be hard to see. The Material convention is on-surface at 0.3 alpha, so I'm switching to onSurfaceColor().copy(alpha = 0.3f).

I'm turning the function into an @Composable with no parameters and reading LocalCytadexColors.current once into m. With the compiler handling the composable, the hand-written replace groups around the two branches aren't needed, so the conditional early return is fine. ButtonColors stores packed Long values, so I need a small Color.bits extension that returns value.toLong(). I'm declaring it internal in the tonal button file, which is in the same package, and both files use it. That tonal file needs the same treatment, covering both tonalButtonColors and cachedTonalButtonColors. CytadexColors has to gain tonalButtonColorsCache and outlinedButtonColorsCache fields. Any callers still passing a composer must drop that argument, and that still needs a look across the project.

The cache stays per CytadexColors instance, so a new theme object builds fresh colors. A test should pin down a few things. The enabled and disabled containers are transparent. The content and border colors equal primaryColor. Both disabled colors equal onSurfaceColor at 0.3 alpha. A second call on the same theme returns the identical cached instance.